The data scroller has no coverage in the component test application, so nothing checks that it pages correctly. The session-scoped test bean supplies clicks, text and upload data, but no rows to scroll through. I want it to also serve a small, fixed set of rows, so test pages can check three things: paging a paged data model through first, previous, numbered, next and last; the legacy mode that moves a table's first row; and a clear error when the wrapped data is not paged. Without these, regressions in the page window, the last partial page or the error path go unnoticed.

Right now the test bean is a plain Serializable session bean. It counts clicks, returns a fixed text, number and replacement string, and records uploaded file names. None of it provides tabular data, so a page that puts the scroller on a table has nothing to bind to. I am making the bean provide rows itself rather than adding a second bean, because the test pages already resolve everything through this one, and one session-scoped object keeps the state predictable between requests.

The data is 23 generated strings, "row 1" through "row 23", cut by a single static helper into a Page for any Range. The helper caps the end at the row count, so the last page of five holds only rows 21 to 23. That short last page is the edge case I most want covered. The bean implements DataProvider<String>, using each string as its own key, and I use it two ways. One is a PagedListDataModel built over the bean with a page size of 5. The other is an anonymous AbstractPagedDataModelProvider whose default page size is 5 and which hands ranges to the same helper. The form the test checks probably binds to one of these, and I still need to confirm which one the page wires up. For the negative case, getNotPaged returns a plain ListDataModel over an empty ArrayList. The test expects the error text "Wrapped data type is not supported [class java.util.ArrayList]".

The legacy mode needs somewhere to keep state, so the bean gets a scroller binding and a nullable firstRow property. The component binding is transient because a UI component should not be serialized with the session. getItemsByRange also records the first result of every range it is asked for. The page can then print firstRow next to that list, and the test can check which ranges the provider was actually asked for, not only the rows it sees. The existing methods for clicks, text, number and replacement are only moved in the file; they keep working as before.

Another piece has to exist for this to run: a paging.xhtml page with a "form" and a "legacy" form, each with a table and a scroller. It also needs a switch through the bad query parameter that binds the non-paged model. I still need to check how that page decides which model to use.

The tests should pin down the following. Previous on the first page and next on the last page stay where they are. The numbered window shows three pages and centres on the current one where it can: "1 2 3" on page 1, "2 3 4" on page 3, "3 4 5" on page 5. Last shows the three remaining rows. In legacy mode, next, last, prev and the page link move the first row to the expected offsets, with the recorded output reading "5 [0, 5, 20, 15, 5]". A non-paged model must fail with the message above.